The payment dialog test waits for the "Confirm and pay" summary with a wait helper that no longer suits this kind of wait. It should use the same wait that the pay activity test is moving to, so both payment screen tests wait the same way.

Right now the test shows PaymentDialogFragment on a Robolectric activity, takes the latest ShadowDialog's decor view as the root, and calls waitFor until some text starts with "Confirm and pay". It then checks for "Choose a pack" and "More payment options" and walks up from the summary view to its RecyclerView parent. PayActivityTest does the same kind of first wait on "300 Coins", and I am switching that one to await from app.framework.common.ui. I want this test to match so the two payment tests don't drift apart. What await does that waitFor doesn't, for example how it drives the main looper or reports a timeout, still needs checking in the helper itself. I'm not going to reason from memory about it.

The swap is small. I import await and change only that first wait. The predicate stays the same: texts(root()).any { it.startsWith("Confirm and pay") }. The root stays a lambda so each check reads the latest dialog again. I keep the waitFor import because the rest of the test probably still uses it for later waits, and I'll confirm that before leaving the import in place. The test should still assert that "Choose a pack" and "More payment options" appear once the wait returns, and that the summary row sits inside a RecyclerView.